Every subject activity test repeats the same boilerplate to reach its screen: it builds a host, dispatches the route through UriDispatcher, asserts that the dispatch succeeded, then opens the started activity through a module-local support class. We want that route-to-screen step to be one shared call, so tests stay short and other modules can reuse it.

Right now each test in com.talderex.frodo.subject.activity pulls in Activity and UriDispatcher, calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch returned true, and passes SubjectActivityTestSupport.started(host) into open(). The async tests also use that class's waitUntil and shows. This glue is tied to the subject module, and the assertTrue on dispatch is repeated in every test. I'll use BaseScreens in com.talderex.frodo.baseproject, with host(), route(host, uri), open(started, cls), waitUntil and shows. Then a test reads as open(route(host(), uri), Class) and no longer needs the Activity, UriDispatcher or assertTrue imports.

route() has to keep failing the test when dispatch returns false, or a route that no longer resolves would only show up later as a confusing open() failure. The fragment in routes like recommend_list#classic, and paths like /movie/101/photos, must reach the activity unchanged. The existing assertions on parsed state, such as subjectUri, currentTabKey and subjectType, pin this down. Whether SubjectActivityTestSupport can be deleted still needs a look.